On the transfer screen, warehouses whose location structure has five components cannot fill in the fifth one. Only components 1–4 get enabled from the warehouse configuration. The fifth location field should be enabled whenever its configured name is non-empty, so full locations can be entered.

When the warehouse loads, TransferActivity shows the location row if location1 is non-empty. It then sets edtCmpLocation2 through edtCmpLocation4 enabled according to whether compLocation.location2–4 are non-empty. The comment there also says components 1–4. Nothing similar happens for edtCmpLocation5, so its enabled state never follows location5. The fix is one more assignment in the same style, driven by location5. I'll also update the comment to say 1–5. I'm keeping the existing per-field pattern rather than reworking it into a loop, since the surrounding code addresses each field by name.

The logic below it computes lastIndexLocateCmp as the highest enabled index, which decides where ENTER validates versus advances. I still need to check that this logic includes index 5 and that edtCmpLocation5 is wired up with a key listener. Otherwise enabling the field won't make ENTER validate from it. A test should cover two configurations. With all five names set, field 5 is enabled and ENTER there validates. With location5 empty, field 5 is disabled and the last index stays at 4.